A thread's state is held only as a numeric code, so any report or view that wants to show it has to map the numbers itself. ThreadInfo should be able to give the state as the name the JVM uses, such as RUNNABLE or TIMED_WAITING, plus a deadlocked state, so displays read the same way everywhere.

ThreadInfo keeps the thread state as an int field, `state`, and callers get only that number. The codes are 0 to 7. Both 0 and 2 mean a running thread, 7 means the thread is deadlocked, and the rest follow the JVM's NEW, BLOCKED, WAITING, TIMED_WAITING and TERMINATED. I am adding a method next to the existing getters that maps the code to a string with a switch. I prefer this to an enum because the int field and how it is stored stay as they are.

Codes 0 and 2 both fall through to RUNNABLE. Any value outside 0 to 7 returns "UNKNOWN" instead of throwing, so bad or future codes still display. The Javadoc should say that 0 and 2 both give RUNNABLE and that 7 gives DEADLOCKED. A test should cover every code, including that 0 and 2 return the same name, plus an out-of-range value such as -1 or 8. I should probably also look for callers that map the codes themselves.